Paging on the catering search results is broken at the edges. When the total number of results is an exact multiple of the page size, pulling up still requests another page, which comes back empty. An empty first page after a new search also leaves the old results in the backing list. Load-more should stop at the real last page, and each new search should start from an empty list.

In the response handling, when `page == 1` and `size < 1`, the code calls `adaptersss.setNewData(null)` so the empty view appears, but it never clears `listBeanList`. The previous search's items stay in that list, and a later append would add to stale data. So the empty branch should clear `listBeanList` as well. On later pages, the else branch runs even when `size` is zero. It loops over an empty `waimaigoods_goodslist` and probably still goes on to append and refresh. Guarding it with `size > 0` makes an empty page a no-op for the data. How the footer finishes in that case still needs a check.

The root cause is in `onLoadMore`. It fetches when `getNum() >= getPage() * getPagesize()`. With num 40, page 2 and pagesize 20, that is 40 >= 40, so it asks for a third page that cannot contain anything. Making the comparison strict means 40 > 40 fails and the footer reports no more data, while 45 > 40 still fetches. I am fixing the bound itself rather than relying only on the empty-page guard, because the guard alone would still send a wasted request. The example comment needs to change to ">" too. Tests should cover num equal to page × pagesize (no fetch), num one above it (fetch), an empty first page after a non-empty search (list cleared), and an empty later page (existing data untouched).